PlayerReportItemBinding can't be used in the usual ways. getRoot(), getRootLayout() and the one-argument inflate(LayoutInflater) never return: each logs a SEVERE message and throws RuntimeException. Any screen or list adapter that inflates a player report item this way, or asks the binding for its root view, crashes. These three calls should behave like a normal view binding, returning the root layout or a newly inflated instance. Several other binding classes have the same fault and need the same fix.

Right now, only the three-argument inflate and bind produce a PlayerReportItemBinding. The constructor stores the root and the child bindings, such as statsBinding_. Every accessor for the root then throws, so nothing can attach the item to a parent or hand it to a RecyclerView holder. This is a dead end, not a deliberate restriction, and callers treat the ViewBinding contract as working. The fix is to have getRoot() and getRootLayout() both return the stored rootView. getRootLayout() is declared as ConstraintLayout, so I still need to confirm that the rootView field has that type and that the constructor assigns it. For the one-argument inflate, I call the three-argument overload with a null parent and attachToParent false. That reuses the existing inflation and bind path instead of copying it. With a null parent the root's layout params aren't resolved against a container, which is the standard result for this overload.

Once this is done the Logger import is probably unused and should be checked. The same throwing bodies appear in ItemGameLegendRowBinding, AdvancedHeaderSummaryRowBinding, IndividualSeasonHighsReportItemBinding, UpgradeDialogFragmentBinding, DialogPrilaFenAfterGameBinding and others, and they get the identical fix. Tests should check several things. getRoot() and getRootLayout() should return the same instance, and that instance should be the view passed to bind. inflate(inflater) should return a non-null binding whose root has no parent. None of these calls should log or throw.